The playlist manager opens its preferences file with a bare numeric mode of 0. saveStatus needs a comment to explain what that means, and readStatus has none. Both calls should state the intended private mode plainly so readers don't have to look up or trust a comment.

Today saveStatus and readStatus both call getSharedPreferences(PREFS_FILE, 0). Only saveStatus carries a comment saying that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. The comment can drift, and the static readStatus, which goes through a ContextWrapper, has no explanation at all. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing. The other choice would be to copy the comment into readStatus, but then two comments restate what a constant already expresses.

Behaviour should stay the same, because the comment already equates 0 with MODE_PRIVATE. The file still needs a Context import if it lacks one; IntentService and ContextWrapper use alone do not prove it is there. A test should check that a status saved through saveStatus is still read back by readStatus from the same PREFS_FILE under the "STATUS" key.